When a share is requested but no cached route result exists, the "no route cache" error reaches every observer of route share results, whatever call tag it watches. Screens that did not ask for the share then show a spurious error. The error should reach only the observer whose call tag matches the request that failed.

Right now both share paths in RouteShareUseCase, the normal result and the slide result, emit an ApiResult.ErrorResult with a null call tag when getCachedResult or getCachedSlideResult returns null. observeRouteShareResult merges the repository's shareResults, which are filtered by callTag, with the local events flow, which is passed through unfiltered. So every subscriber gets every local error. The comments even describe this as intended, but it leaks errors across callers.

The fix has two halves, and both are needed. Tag the local errors with the callTag the caller passed in, and filter events.asSharedFlow() by callTag the same way the repository flow is filtered. Filtering alone would drop every local error, because null would never equal a real tag. Tagging alone would change nothing, because the events flow is not filtered. The comments must also be updated to match. Tests should cover these cases: an observer with tag A receives A's missing-cache error on both paths; an observer with tag B receives nothing; repository results are still routed by tag. Any other emitter into events that relies on a null tag probably needs a look, because it would now be filtered out.